In the folder-name dialog (create folder or rename folder), pressing confirm should check the name first. If the name is empty, the dialog should show "please input folder name". If another folder in the shared folder list already uses that name, it should show the same-folder error. In both cases the dialog stays open so the user can fix the name. A valid name should create or rename the folder.

Today the positive button's click listener is set in `TextInputShowListener` to a generic `SwitchClickListener(7, this)`. Because the listener is attached to the button itself, the dialog no longer closes on its own. I'd rather keep the confirm logic in `TextInputDialog`, where `inputText`, `inputView`, `item`, `operation` and `cutItems` already live. So I'll add an `onConfirm()` there and point the button at `{ onConfirm() }`. On an empty name, or when `sharedFolderViewModel?.files` holds an entry with the same `getName()` and a type different from `item?.type`, it calls `inputView?.showError` with the matching string and returns. Nothing dismisses the dialog on that path.

For a valid name, it builds a `FolderInfo`. The size comes from `System.currentTimeMillis()` and `dateModified` copies it. The encryption type is the first entry from `getFolderTypes(userId, "all")`. It then queues a `CreateFolderTask` on `TransferTaskManager` for the operation. The button is enabled on raw length, so a name of only spaces can reach confirm. Whether `inputText` trims it needs a look. Tests should check that both error messages appear and the dialog stays open, that exactly one task is queued on success, and that the view-model being null counts as no clash.